When a channel user is picked during contract registration, NewContractRegViewModel casts the first selected entry to UserListEntity twice just to read its id and name, and imports that class only for those casts. The casts add noise and probably trigger redundant-cast warnings. The code should read those values directly, with the channel user set exactly as it is now.

In the personnel-result handler, when selectMode is 1 and the selection is non-empty, the first entry of getSelectList() is cast to UserListEntity once for getUserId and again for getName. Those values go into setChannelUser and setChannelUserName, followed by notifyChange. A comment notes the cast's assumption. The list returned by getSelectList() probably already exposes getUserId and getName on its elements, so the casts do nothing. I will call the getters directly on the element, delete the comment, and drop the UserListEntity import, which has no other use here.

Behaviour must not change. The guard on selectMode, the null check and the size check all stay. Only the first entry is used, and results that arrive while collaborators are being picked still leave the channel user alone. If the element type ever stops providing these getters, the build fails instead of a cast failing at runtime. A test should check that mode 1 with a non-empty selection sets both id and name from the first entry, and that other modes or an empty list leave the request untouched. A similar doubled cast in the GuestSelectFragmentTest confirm helper gets the same cleanup.